In the table settings screen, typing 0 (or text that cannot be parsed) into a column or row size box sets that size to zero. This leaves a cell with no width, which makes no sense for a table. A typed size should never fall below a small positive minimum of 0.5. The other sizes should give up only enough to keep the table's total width unchanged.

Today the InputDialog callback in TableSettingActivity parses the typed text with DzFloat.parse. It clamps the result to the range from 0 to mUsableTotalValue, and unparsable input falls back to 0. The value is stored with setValue as newValue times 1000, then passed to editSize, which presumably spreads the difference over the other sizes. A zero therefore gets through and collapses a cell. The simplest fix is to raise the floor in both places, the default and the Math.max bound, to 0.5f. That puts the minimum in one spot before setValue and editSize run. Rejecting the input or showing an error would mean more UI work than the problem calls for. I'll update the comment to match. I probably should check whether any other path, such as the divide-equally option, can still produce sizes below 0.5, but that is outside this fix.

The test should open the screen with sizes 10, 20 and 30, click the first row's size box, type "0" into the InputDialog, confirm, and press the title option. It should then pin down that the first value is 0.5 and that the three values still sum to 60. That shows the minimum is applied and the total is preserved by editSize.